Image loading calls are inconsistent across the app. Some screens call ImageLoader's `load`, others call `loadImage`. The product detail screen should go through the same single entry point as everywhere else, so that image display behaves the same app-wide and is easier to maintain.

On this detail screen, both the seller avatar and each product picture in the loop go through `ImageLoader.getInstance().load(...)`. Each call is given an `ImageConfig` built with a placeholder, an image view target and various options. Other screens do the same job through `load` or `loadImage`. The wrapper is being consolidated so that one call, `display`, takes the built config. I'm switching both call sites here to `display` and leaving the config builders untouched, so the placeholder, the `centerCrop`, the 1000 timeout and the OSS resize suffix on the URL stay as they are.

The method rename has to happen in every caller at once. That includes the other activities and probably more files, otherwise the build breaks. I still need to check whether the old names remain on the loader. If `display` has exactly the same signature, a context plus a config, the behaviour should not change. A quick check is that the avatar and the gallery images still show their placeholders and then load. The per-image click position captured in the loop is not affected.